Cases 6 through 9 of the switch function still pass the role as LanguageRole.NATIVE or LanguageRole.LEARN. The role values are being unified under another type elsewhere in the project, so these dispatch paths must pass the matching values to keep the status lookup and download callbacks consistent and compiling.

In SwitchFunction2, cases 6 to 9 cast p1 to a CacheWriter. Cases 6 and 8 ask the captured LanguageStatusProvider for a status via statusFor. Cases 7 and 9 hand the role and language to the captured two-argument start-download function and return Unit. Today the role passed is LanguageRole.NATIVE in 6 and 7 and LanguageRole.LEARN in 8 and 9. Since the role type is moving to ProcessingMode, statusFor's first parameter probably now expects that type, and the download callback probably reads it the same way. Leaving LanguageRole here would break compilation, or hand the download function a value it no longer recognises.

I only swap the enum, keeping NATIVE and LEARN as they are. That keeps each case's role pairing and the comment describing the split still accurate. I still need to check that ProcessingMode has both constants and that every other LanguageRole use is updated too. A test should confirm cases 6 and 8 query NATIVE and LEARN respectively, and cases 7 and 9 invoke the callback with those same values.